Several static fields on PuzzleCanvas have names that say nothing about what they hold. For example, keyDown actually records which gallery items are unlocked. The tests and GameState are hard to read and easy to misuse because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In PuzzleCanvas, keyDown is the boolean array GameState.solvedCount counts and loadSettings restores, so it holds unlocked gallery items rather than key state. Other fields are misnamed in the same way. comboCount, elapsedTime and drawPhase are saved as gems collected, endless gems and spare boards. lastEvent gets the restored score. boardSize2 is the lock layer, cellCount is the number of colours, and panelSize is the total layer count. I am renaming them (itemUnlocked, gemsCollected, endlessGems, spareBoards, panelScore, lockLayer, colorCount, layerCount and so on) instead of only adding comments, because the tests touch these fields directly and should read clearly too.

This is a pure rename. Every reference has to move together, including GameState's save and load code, restoreLevel, and the tests for options, gallery and game over. Otherwise the build breaks. The save layout must stay byte-for-byte identical: the same value order, the 44-byte header, and eight bytes per layer. The existing test in this file should still show that loadSettings resets markWord0 and itemUnlocked[4].